The help-me-choose poll screen no longer builds against the reworked base activity and request task classes. It should compile again and keep working as before: full refresh, loading more polls from the bottom, and scrolling back to the top.

The activity already calls contentListView in scrollToTop and marks that method @Override. It starts its loader with startTask(). The loader reads activity.contentListView and sets the adapter on it. The base activity probably no longer declares that list view or a scrollToTop to override. RequestTask appears to expose start() rather than startTask(). So all three are compile errors.

I'll declare the ListView field in this activity, the same way the comment screen gains its own field. I'll switch to start() and drop the @Override, keeping scrollToTop as a plain protected final method with its null guard. I could instead put the hook back into the base class, but other screens are moving away from it. I still need to check that the field is actually assigned where refreshList is set up. Otherwise the loader's setAdapter would hit a null.

Tests should pin down these behaviours:
- a non-silent load replaces the polls;
- a silent pull appends after the last item;
- a silent pull on an empty or missing adapter only completes the refresh;
- scrollToTop does nothing before the list view exists.